The full-screen video player no longer builds against its layouts. The player code reaches for views by names the layouts do not seem to use any more: the bottom bar's volume icon, the error retry button, the notch spacer in the bottom bar, and the completion overlay with its replay control. Until the player refers to the views by their current names, it cannot compile. Behaviour should stay as it is: mute toggling with the right icon, debounced retry, the notch spacer on notched devices, and the replay overlay on completion.

In FullScreenVideoView, each of these views goes through the view binding. The bottom bar's volumeIv toggles mute, and its drawable swaps between ic_game_detail_volume_on and ic_game_detail_volume_off in mute() and unmute(). retryButton gets a click listener that is debounced by its id over 1000L. notchSpace is made visible when the SDK is JELLY_BEAN_MR1 or later and NotchUtils reports a notch. completeContainer is shown when setStateAndUi reaches CURRENT_STATE_AUTO_COMPLETE and hidden in every other state, and its replayButton restarts playback and the timer.

The generated binding fields follow the view ids. The ids the layouts now seem to use are volume in the bottom bar, errorButton, navigationView in the bottom bar, and replayContainer for the completion include. Inside that include, the clickable element is probably also called replayContainer. So the old references simply do not resolve. I'll rename the references rather than rename the ids back in the XML. Several other classes are being brought in line with renamed members at the same time, so following the current names is consistent. It also means any other view that includes these layouts keeps working.

One subtlety is binding.replayContainer.replayContainer. The outer field is the include and the inner field is a view inside it with the same id. I need to check that the inner one really is the element meant to take the replay tap, and not a wrapper whose visibility or padding changes where the user can tap. I also need to check that the include's root is still what root.visibility should toggle. With the click moving from a button to a container, the touch target may get bigger. That is fine for the behaviour, but worth confirming. Because errorButton.id is now the debounce key, rapid taps still collapse into one within 1000 ms. Renaming the key changes nothing, as long as no other call uses the same id for a different action.

A test should check four things:
- Tapping the volume view flips videoIsMuted, swaps the drawable, and sets isNeedMute on the PlayerCache manager.
- Two taps on the error button within 1000 ms run the reload once, and with no network the toast appears and the start button is hidden.
- On a notched device, the bottom navigationView is visible.
- Entering CURRENT_STATE_AUTO_COMPLETE shows the replay overlay and the top container, a tap on the replay target performs the start click and restarts the timer, and any other state hides the overlay.